The explorer screen's code draws compiler and lint warnings. The folder-building loop walks a raw, untyped iterator and casts every entry by hand. The thumbnail helper assigns to a temporary only to return it. We want this tidied so it builds cleanly, type-checks without unchecked casts, and is easier to read, with no change in behaviour.

In the folder-building method, `map.entrySet().iterator()` goes into a raw `Iterator`. Each `next()` is then cast to `Map.Entry<String, ArrayList<VideoItem>>`. That cast is unchecked and hides the real element type from the compiler. Since the entry set already has that type, the cleanest fix is to declare the iterator with the matching generic parameter and drop the cast. I could rewrite the loop as an enhanced for over `entrySet()`, but keeping the explicit iterator makes a smaller edit and leaves the body, which works from `entry.getKey()`, untouched. The thumbnail helper stores the result of `MediaStore.Video.Thumbnails.getThumbnail` in `thumbImg` and returns it. I'll return the call directly. The comment about possible null results still holds, so callers must keep handling null.

This is part of a wider cleanup that also removes redundant `findViewById` casts elsewhere. No behaviour changes, so the check is that it compiles without the unchecked warning and folder listing looks the same.